The background update service can finish before the downloaded feed is saved. On a device the update work runs on another thread, so news items and the last server update date may never be stored once the service ends. Storing should be finished by the time the service's intent handling returns.

Right now the test in BackgroundTest hides this. Robolectric's paused AsyncTask keeps the background work queued, and the test calls MainActivityTest.idle() straight after handleIntent() to flush it. Only after that does it check that the database holds 5 news items and a last server update date of 100. A device behaves differently: the task runs on its own thread while onHandleIntent has already returned, so the IntentService can stop before anything is written. The fix belongs in UpdateService (and probably in whatever runs the fetch). onHandleIntent already runs on a worker thread, so it should wait for the update to finish before returning, not just start it and leave.

To pin this down, I make ShadowPausedAsyncTask use AsyncTask.THREAD_POOL_EXECUTOR so the work really runs on another thread. I check the database right after handleIntent(), with no idling first. I still call idle() after that check, because the notification is probably posted through the main looper. The executor override is static, so I need to confirm it gets reset between tests and doesn't leak into other tests.